The application details screen does not lay out the newer contract-detail sections. These include the initiator panel, contract details info, first party, second party and the property field, which now come as keyed groups. They should be ordered and rendered like the existing sections, so that contract details show in full.

ApplicationDetailsViewModel has a nested enum of section keys. Each constant wraps a string, for example MUSATAHA_CONTRACT_DETAILS("musataha_contract_details"), REGISTRATION_FEE_INFO("registration_fee") and PRIMARY_CONTACT("PRIMARY_CONTACT"). The order of the constants probably decides section order. The contract controllers put their content under keys such as "CONTRACT_DETAILS_INFO" and "PROPERTY_FIELD", as the POA controller does, and those keys have no matching constant. So those groups are probably dropped or left unordered. I add INITIATED_BY_PANEL, CONTRACT_DETAILS_INFO, FIRST_PARTY_INFO, SECOND_PARTY_INFO and PROPERTY_FIELD after REGISTRATION_FEE_INFO and before PRIMARY_CONTACT, so they sit between fees and contact.

The string values must match exactly what the controllers emit. Case differs between them: "INITIATED_BY_PANEL" is upper case, while "contract_details_info" and "property_field" are lower case. POA uses the upper-case "CONTRACT_DETAILS_INFO" and "PROPERTY_FIELD" as content keys. So I still need to check whether the lookup ignores case or matches on name or on value. A test should map a content map with all five keys to the screen and assert every section appears, in enum order, between registration fee and primary contact.